The base activity's Bluetooth readiness check still goes through the old BLE state helper, which no longer matches where readiness is tracked now. The check should come from the current BLE controller. Subclasses and other callers, including any that can only call methods, need a simple way to ask whether BLE is ready. Hiding the navigation bar should also handle a missing insets controller as the rest of that code already does.

Right now `bleReady` in BaseActivity is a property whose getter asks `BleStateHelper.isBleReady()`. Readiness is moving to `BleController`, so I point the getter at `BleController.isBleReady()`. I also add a plain `isBleReady()` function that just returns `bleReady`. That way callers that prefer a method, or code that can only reach a function, get the same answer without a second source of truth. I still need to check that `BleController` exposes `isBleReady()` and is imported here. I also need to find any other call sites of `BleStateHelper` and decide whether the helper goes away.

In the navigation-bar code, `windowInsetsController` is already used with `?.` for `systemBarsBehavior`, but `hide(...)` is called on it directly. I make that call use `?.` too so the two uses match. A test should pin down that `bleReady` and `isBleReady()` both follow `BleController`'s state when BLE goes ready and when it stops being ready.